The available-tractor details screen no longer compiles now that TableRow's child-row accessors are more loosely typed. It should build again and keep its contact behaviour: in MODE 0 the first "contacts" row fills the contact fields, and a contact can still be looked up by name.

Today the screen assigns the "contacts" entry from mTractor.getChildRows() straight to a List<TableRow>. In fillContactFieldsForID it does the same with mTractor.getChildren("contacts"). The child-row types on the model have probably been widened to lists of TableRow subtypes, so both assignments stop compiling. Other callers such as MoveDetailsActivity and LocationRatingActivity have the same problem.

For the map lookup I cast to List<TableRow>, which matches what those other callers use, and I keep the existing null and size checks before reading the first contact. fillContactFieldsForID only iterates and reads each row as a TableRow, so declaring resultList as List<? extends TableRow> is enough there and avoids an unchecked cast. I still need to check that the cast's element assumption holds for "contacts". A test should confirm two things: that MODE 0 copies name and the other fields from the first contact, and that a lookup by contact name fills the fields from the matching row.